Several Android screens pass bare integers where the framework has named constants. The discover list header sets visibility with 0 and 8 and builds layout params with -1, and the email update screen sets its soft input mode with 5. A reader has to remember what each number means, and a wrong number is easy to miss in review. These calls should state their intent by name, and nothing should change for users.

In the header branch of DiscoverListAdapter's bind code, two weighted LinearLayout.LayoutParams are built for the completion bar, with height -1 and weights of completionPercent and 100 minus completionPercent. Then boostLayout and completeLayout are toggled with setVisibility(0) and setVisibility(8). When showHeader is set, a percent of 60 or more shows the boost tip and anything lower shows the completion bar. Otherwise only the completion bar shows. One call in the else branch already uses View.VISIBLE, so the file mixes both styles. That inconsistency is the real problem: the numbers and the named calls do the same thing, but only one kind can be read at a glance.

My plan is to replace each literal with the constant it equals: -1 with ViewGroup.LayoutParams.MATCH_PARENT, 0 with View.VISIBLE, 8 with View.GONE. Since these are exact equivalents, the branch logic, the 60 threshold and the weights stay the same. I'm not restructuring the header logic in this pass, because mixing a refactor with a pure readability change would make review harder. The other affected file is UpdateEmailActivity, where setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That matches the "always show the soft keyboard" comment and needs a new WindowManager import. The adapter probably already imports View and ViewGroup, but I still need to check.

A test should pin down the threshold behaviour. At 59 and below, completeLayout is visible and boostLayout is gone. At 60 and above with showHeader set, the reverse holds. Without showHeader, the completion bar always shows.